Consignment settlements have several faults. Reversing a settlement with only some lines checked stores all of them and frees every sold line, when only the checked ones should go. A settlement over a retail unit, whose sales come from invoices and fiscal receipts, sums prices that differ from the without-VAT prices its lines hold. After the commission of one line is changed, archiving does not reliably store the new total, and the settlement does not leave the list of drafts. Totals, reversals and archiving should match what the user sees and chooses, and tests should pin this down.

The existing reversal test checks both rows in the reversal dialog and then expects no `artikalfaktura` row with `indk = 1`. That never exercises a partial reversal, so it cannot show the fault. When the reversal copy is built, `PzDokumentManager` calls `dropRepeatedItems`. That method keeps each item key only in the first item list that holds it. A copy read from the database, though, holds all of its original's rows in the inherited, more general list as well. So the reversal probably keeps rows the user never checked. I will replace it with `dropInheritedItems`. It finds every writable item list whose element type is a supertype of another list's element type, and sets that inherited list to empty. That leaves the list of the document's own kind, which the caller filled with the chosen lines. I prefer this to refining the key-based dedup. The dedup depends on the order of the property descriptors, and it cannot tell "chosen" rows from "inherited" ones.

I will rewrite the test to check only the A2 row, found by its code in column 1 rather than by position. It should then pin three things. The reversal's lines are "A2 0". The original keeps both lines as "A1 0, A2 1", with only A2 marked by `storniranastavka`. Only A1 stays at `indk = 1` in `artikalfaktura`. A small `lines(condition)` helper will aggregate article and reversed mark for the settlement matching a condition on `opstidokument`.

For retail, the three places in `PzDialogObracunKonsignacije` that add up `ukupnaVrednost` and `ukupnoProvizije` multiply the quantity by a local `cena`. The line itself stores `artObracun.getCena()`. These probably differ when the source price carries VAT. Summing `artObracun.getKolicina() * artObracun.getCena()` makes the totals agree with the lines. The test seeds an invoice in unit 03 (4 × 120 at 20 %) and a fiscal receipt (5 × 11 at 10 %). Without VAT that is 400 + 50, so the three fields should read 450, 45 and 405, and the trial print should contain "450.00", "45.00" and "405.00". To reach unit 03 I will factor `newSettlement(unitRow)` out of `settlement()`, selecting that row in the unit chooser. Cleanup must also delete from `pfrtaksa`, `proizvodfiskalniracun` and `fiskalniracun` before `dokument`.

For the commission change, the test selects the A2 row, presses "Izmena", checks that the edit dialog shows A2, and sets 5 %. Archiving should then store `arhiviran = 1` and `provizija` 67.00, which is 600 × 10 % + 140 × 5 %. After that, the drafts list should empty. Several things stand in the way. `refresh()` runs in the constructor, probably before the table exists, so I will move it to the end of table creation. In edit mode `shouldBeShown` returns early without `ulaznaRJ`, so I will set it from `obracunKonsignacije.getRadnajedinica()`. `PzTable.refreshData` drops the selection, so it should reselect the same row when that row still exists.

`Artikalobracunkonsignacije` maps its own `sifra` column and accessors. I will drop them in favour of the inherited `getSifra()`. I will also give it `getValues` and `getColumnNames` for the settlement's table, so the columns are article, name, unit, quantity, price, commission and document.

Edge cases to keep in mind:
- The selection restore must guard against `row == -1` and against a row index beyond the new row count.
- Emptying the inherited list must only happen when a more specific list exists, so documents with a single item list are untouched.
- The drafts wait should use `waitFor` on the table's row count, because the list probably refreshes asynchronously.